Geofence transition broadcasts do not carry the transition details, so geofence enter and exit events do not reach the app's handling as they should. The geofence PendingIntent needs to let the geofencing service add the transition to the intent, so that geofence events work on current Android releases.

Today GeofenceManager builds the broadcast PendingIntent with FLAG_UPDATE_CURRENT, and from API 23 (M) it adds FLAG_IMMUTABLE. The geofence service delivers the transition by filling extras into the intent that is sent. An immutable PendingIntent ignores that fill-in, so the receiver gets an intent without the transition. The fix is to ask for FLAG_MUTABLE instead, but only from API 31 (S). FLAG_MUTABLE does not exist before S, and PendingIntents are mutable by default below it, so FLAG_UPDATE_CURRENT alone is enough there. I will fix the comment so it gives the new reason. The result stays cached in pendingIntent, so every caller gets this mutable instance.

GooglePlayLocationManager has the same mistake with its fused-location PendingIntent, so it gets the same gating. The intent still has its component and package set, so the broadcast stays inside the app. A test should check that a geofence or location update arriving through the broadcast actually carries its payload to the script callback.